The push channel and region settings lists in the push center never receive their row data. The adapters pass the item under an id the row bindings do not recognise, so rows probably render empty. Each row should display its channel or region settings.

In bindHolder, PushChannelAdapter calls binding.setVariable(ItemTypeCodes.pushChannel, channels.get(position)). RegionPushSettingsAdapter does the same with ItemTypeCodes.regionSettings. HafViewPushChannelEntryBinding.setVariable only accepts BR.pushChannel or BR.action and returns false otherwise. ItemTypeCodes holds plain numeric codes like code61 = 61, which are unrelated to data binding ids. So the call probably matches nothing, the item is dropped without any error, and only setAction takes effect. That fits the adapter comment that the layout's binding expressions render the row, which they cannot do without the item.

The fix is to pass BR.pushChannel and BR.regionSettings directly and import BR instead of ItemTypeCodes. Numbering in ItemTypeCodes cannot be trusted to line up with BR. I also give ItemTypeCodes pushChannel and regionSettings fields that point at the BR values, so any other caller that still uses them gets the right id. Whether such callers exist still needs a look. A test should bind a row and assert that setVariable(BR.pushChannel, item) returns true and that getPushChannel returns that item. The same check applies to the region settings binding.